Several handlers in EntityHider copy a value into a local variable that is then used only once: a player UUID in onChangedWorld, an entity id in onQuit, and a player UUID in showNow. These single-use locals are clutter that a static-analysis/cleanup pass flags. The wanted outcome is to fold each into its one use, with identical behaviour and no change to event handling or hidden-entity bookkeeping.

In onChangedWorld, the `uuid` local serves only the `visibilityCacheByViewer.remove` call. In onQuit, `entityId` is read from `event.getPlayer()` and passed once to `removeTargetFromAllHiddenStates`. In showNow, `playerUuid` is used only for the `hiddenEntityUuidsByPlayer.get` lookup. Each is a one-shot alias that adds a line without adding meaning, so I inline each into its call. In onQuit, `uuid` is used four times, so it stays a local. Only `entityId` goes.

Inlining could in principle change evaluation order, so I check each case. `getEntityId()` moves from before the three map removals to the `removeTargetFromAllHiddenStates` call. The map removals only touch maps keyed by UUID and do not affect the Player object, so the value read is the same. In showNow, `getUniqueId()` now runs after `removeHiddenEntityId(player, entity)` rather than before it. A player's UUID does not change in between, so the lookup key is the same. Nothing else in the file changes. The cleanup in the other classes is one-use inlining or redundant-cast removal and is independent. A test, if any, should confirm unchanged outcomes. After quit, the player's entries are gone from all three per-viewer maps, and the player is removed as a target from other viewers' hidden states. Calling showNow on a previously hidden entity still detects it as hidden via the UUID set.